Two ride-flow tests, the wait-driver page test and the on-road page test, each start by copying the same nine-odd lines. Those lines open the cab home screen from the car deep link, wait for the car-hailing screen, enter 人民广场 as the destination, press call, and wait until the ride backend holds the order. This opening should live in one shared place next to the existing test helpers. A change to how a ride is started should then need editing only once, and new ride tests can begin from an order that has already been placed.

Right now WaitDriverPageTest and OnRoadPageTest each do the following inline. They build an ACTION_VIEW Intent for the dache cab URI aimed at CabHomeActivity and drive it through Robolectric.buildActivity(...).setup(). They call RideApps.await until fragmentSwitcher shows a CarHailingFragment. They set destinationView to 人民广场 and click callButton. Then they await until OrderManager has an order id and backend.ride.order(id) returns non-null. RideApps already holds the polling await helper, so this sequence belongs there too, as a static method that takes the BackendServer and returns the ActivityController<CabHomeActivity>.

I return the controller and not the activity because callers probably still need it for lifecycle handling, and they get the activity with controller.get(). The order id stays in OrderManager, as the tests already read it there. A single wait on both conditions matters. Seeing a local order id alone is not enough, because the tests go on to call backend.ride.takeOrder right away, and the server has to hold the order first. The method throws InterruptedException, as the inlined code presumably needed. RideApps needs the Intent, Uri, Robolectric, RuntimeEnvironment, ActivityController, CarHailingFragment and OrderManager imports. The two tests drop the imports they no longer use. The tests keep checking the later flow, and they now cover the helper, since each one proceeds only if callACar leaves a server-side order behind.